In the search results screen, the observer that receives each new paged product list is called as if it reacted to a change in result count. It really hands the list to the adapter, so the name misleads readers. It should be renamed to say what it does, with no change in behavior.

In SearchResultActivity, the paged products LiveData from the view model is observed through onCountChanged(PagedList list). Its whole body is resultsAdapter.submitList(list). It does not compute or show any count. Someone reading the observer setup would expect count-related UI logic that does not exist, and might add count handling in the wrong place. I'll rename the method to submitProducts and call the parameter products so both say what they carry. The method reference in the observe call has to change with it.

A real result-count display would be a separate feature and does not belong here. I am leaving the raw PagedList type as it is to keep this a pure rename. The method is private, so probably nothing outside the class needs updating, though I'll search for other references. Behavior is identical, so there is nothing new to test. Existing UI checks that paged results still reach the adapter should keep passing.